Card placement and letter sizing in this quiz world look up skeleton bones through the IK-data lookup on the Spine entity, even though what they need is a bone: its world position for placing each card, and the "card" bone's x scale for sizing the letter. Bone lookups should go through the entity's bone lookup so the calls say what they fetch and stay consistent across the quiz worlds.

Today the world places each card at the world position of a "<cardCount>_<index>_control" node on the question entity, with a one-based index. It fetches that node with findIkData. alignCard also uses findIkData("card") and reads getScaleX() to size the letter at 1.2 times that scale. These are bones, and elsewhere a findIkData result is assigned to a Bone. So the lookup name is probably misleading rather than returning different data. I will switch both call sites to findBone and keep the name construction, the one-based index, the 1.2 factor and the SpineBones.worldPosition wrapper as they are.

The same misuse appears in other quiz worlds and in MScene12World, so those need the same change. MScene12World's existence checks also move to a different lookup, and I still need to check how the renamed lookups behave there. A test should confirm that, for a given card count, each card lands on the matching control bone's world position. It should also confirm that the letter width equals 1.2 times the "card" bone's x scale. A missing bone name should still fail the same way as before, probably with a null result.